The in-app link test covers qurl web-page links and ARouter links. It does not cover a badge message that arrives through push and is handed to the push route, the way the badge code delivers it. Such a message carries a qurl in its content, and it should open the right web page. Without a test, a break in that path would go unnoticed.

The existing test opens a qurl web-page link from the main activity. It then opens an ARouter webpage link. Each time it checks that WebBrowserForContents starts with the expected "com.qq.reader.WebContent" extra. The push path is different. The badge code looks up the "/push/actionHandle" route, casts it to RouteHandler, and calls navigate with a JSON payload, a push-source string, and an activity. Nothing covers that hop, so a broken route registration or a mishandled "badge_message" qqaction would slip through. I'll add a third step to the same test method, reusing `main` and AppFlow.next, rather than starting a separate test. This keeps the scenario "links open their screens", and the setup is already there. I'll also update the class comment.

The payload uses qqaction "badge_message" with message_content set to "uniteqqreader://webpage/gift.html". The source is "HW_PUSH", probably because that is one of the sources BadgeImpl passes. The test asserts that the pushed WebBrowserForContents gets ServerUrls.WEB_CONTENT_URL plus "/gift.html". That pins down two things: the relative qurl is resolved against the web-content base, and the route really hands the message to the qurl router. It also relies on ARouter being initialised in the test setup, which I still need to check before relying on it.